The "your password expires soon" Compose screen no longer matches the shared pieces around it. The password-change destination, the navigator, the button component and the theme tokens have all been renamed, so the screen falls behind its siblings. It also hands the user's e-mail to the password-change step, which should get the access token instead, as the fragment version of this notification already does. The screen should build against the current APIs and pass the stored credentials and token to the change step. The days-left message, both buttons and the "later" path should behave as before.

The screen receives a day count, the login credentials, a username and an optional UserInfoResponse. "Change password" navigates to FenixDestination.PasswordChange with a set of arguments: a confirmation flag, a null one-time password, the credentials, a null new password, the CURRENT_PASSWORD_REQUIRED mode, the REQUIRED_CHANGE_PASSWORD flow mode, and the username passed as email. "Remind me later" either goes to the personal-data edit screen, using navigateAndClean with the PREVIOUS clean destination, or finishes login in the composition scope. Both buttons pass a `text` lambda that only calls stringResource and never draws it.

Around this screen, the shared code has moved. The theme style and colour tokens are now PascalCase names. The password-change composable takes updateUsersData, userResponse, credentials, resetToken, mode, flowMode and accessToken, and the sibling fragment opens its page with credentials plus accessToken. The call here has to move to the destination's current argument set: updateUserData false, credentials, mode, flowMode and accessToken. The old one-time-password and new-password nulls go away. navigateAndClean's parameter name changes to `clean`, and the button's slot becomes a composable `content`. So the button labels must actually be drawn with Text inside that slot, rather than computed and thrown away.

Because the change step wants a token and not an e-mail, I rename the screen's parameters to daysLeftToChangePassword, accessToken and userResponse, so the names say what is carried. That means every caller that builds this screen, probably the navigation host that maps the destination to this composable, has to pass the token where it used to pass the username. I still need to find and update those call sites. The flow mode stays REQUIRED_CHANGE_PASSWORD here. The fragment uses FROM_TARGET_APPLICATION, and I won't change that difference without knowing why it exists.

For the theme tokens, I could rename every use in the body. But the other screens in this round import the new PascalCase names under their old lowercase aliases. I follow that pattern so the styling code stays untouched and the screen stays consistent with the dialogs next to it. fenixRed from the `unnamed` package gets the same treatment.

Edge cases mostly stay as they are. A null userResponse, or one whose requiresUserInfoUpdate is false, still takes the finish-login branch. When an update is required, the PREVIOUS clean still removes the notification from the back stack, so back from personal data doesn't land here again. Null credentials or a null accessToken are forwarded unchanged; what the change screen does with a null token needs a look. The plural string keeps receiving the same count for both the quantity and the format argument.

A test should check three things. Tapping "change password" navigates to PasswordChange with updateUserData false, the given credentials and accessToken, CURRENT_PASSWORD_REQUIRED and REQUIRED_CHANGE_PASSWORD. Both button labels now appear on screen as text. "Remind me later" with requiresUserInfoUpdate true calls navigateAndClean with PersonalInfoChange in FROM_LOGIN mode and PREVIOUS cleaning, and otherwise runs the login completion.